The local variable names in the part of `ExtensionReader` that handles the check digit and suggested price make the logic hard to read. A variable called `digit` holds the string's length. One called `result` is a loop index. The suggested price sits in `s`, the metadata map is called `hashtable` even though it is an `EnumMap`, and the returned value is `result2`. Anyone checking the check-digit arithmetic or the price formatting has to keep translating names in their head. The names should say what each value is, with no change at all in behaviour or output.

Inside the loop over `CHECK_PATTERNS`, once a check pattern matches, the code takes `sb.toString()` and works out a weighted sum. It stores `value.length()` in a final int named `digit`. It then walks a counter named `result` down from length minus 2 in steps of 2, adding digit values. It multiplies the sum by 3, then walks `i` down from `digit - 1`. Later, for a five-character value, it builds a price string in `s` inside the labelled `parse` block. It wraps that string in an `EnumMap` named `hashtable` under `SUGGESTED_PRICE`. Finally it builds a `Result` named `result2` and returns it.

None of this is wrong, but the names fight the reader. `digit` reads like a single digit when it is a length. `result` reads like the thing being returned when it is an index. That pushes the real return value to the awkward name `result2`. `s` and `hashtable` say nothing about what they hold. The comments next to the code already explain the arithmetic, so the names are the only thing out of step.

I will only rename. `digit` becomes `length`, the descending counter becomes `index`, `s` becomes `price`, `hashtable` becomes `metadata`, and `result2` becomes `result`. The code also invites bigger changes, such as pulling the checksum and the price parsing into their own helper methods, or replacing the labelled block. I am holding those back. They would move control flow around, and the point here is a change that can be checked by eye as behaviour-neutral. The inline assignment `(length = value.length()) - 2` stays as it is for the same reason.

There are a few things to watch. The name `result` only becomes free for the returned object because the counter stops using it. Both renames have to happen together, or the two declarations collide in the same scope. `price` must still be definitely assigned on every path out of `parse`: the three `break parse` cases for "90000", "99990" and "99991", and the fall-through that formats currency plus amount. Renaming keeps those paths intact. The `final` modifiers on `metadata` and `length` stay, so each still gets exactly one assignment. Every variable is local to this method, so nothing else in the project needs to change. Reflection or serialization cannot reach local names.

A test should pin down the observable output so the rename is shown to be neutral. That means the decoded extension text, and the `SUGGESTED_PRICE` metadata for a normal five-digit value, including the leading zero when the hundredths are below 10. It should also cover "Used" for "99990", "0.00" for "99991", and no price metadata for "90000". Finally, it should check the two result points: the midpoint of `startEnd` and the stop position `pos` on `rowNumber`.